The audio player still looks up cached page data through an older store holder. It reads the resource ids, record indexes and loaded bytes there. Meanwhile the menu now owns the page cache and its loaded data, and it fills that cache at startup. Prepared audio should be found in the same cache the menu writes to, and the loaded bytes should go where the menu expects them. Otherwise the player and the menu work from different data.

Right now prepareResource walks SmsStore.resourceIds looking for an entry equal to resource.score. For the matching slot it loads the record handle from SmsStore.recordIndexes through SmsProtocol.loadRecord, and it returns false if that yields null. The bytes go into SmsStore.resourceData. When nothing in the cache matches, it reads the bundled file "/data/" plus the score into the same field. startPlayback then hands that field to SoundPlayer as audio/mpeg. Elsewhere the cache has moved to SmsMenu.cachedKeys and SmsMenu.cachedHandles. The MIDlet fills those through SmsProtocol.loadIntRecords, and the menu adds each new page's tag to cachedKeys and trims them to five. So the player is searching a list that nothing in these paths fills any more.

The fix is to point all three uses at SmsMenu. The key list becomes cachedKeys, the handle list becomes cachedHandles, and the byte buffer becomes pageData. The menu already writes pageData and keeps the keys and handles in the same order. One other option is to keep SmsStore as an alias that mirrors SmsMenu. I'd rather not, because that leaves two sources of truth and they could drift apart. The null check on loadRecord stays, as does the fallback to the bundled resource. I still need to check whether SmsStore has any readers left, and whether it can be retired.

A test should cache a score and confirm that prepareResource(r, true) fills SmsMenu.pageData from the stored record. A record that loads as null should return false. An uncached score should read the bundled bytes into pageData, and startPlayback should receive exactly those bytes.